The status tab test starts MainActivity with an active bike and checks the bike card and the weather forecast. It never checks that the app downloads each bike's vehicle information from the vehicle-info service when it starts, so that step could break without any test failing. The test should also cover it: once the activity is running, the bike's vehicle record and its side-view images should come from the replacement server, and the assertions should fail if they do not.

Right now the test inserts a bike with only a name and a colour through IBikeRepository, makes it the active bike through ActiveBikeUseCase, turns off the cloud feature, builds MainActivity and then checks the bike card and the weather card. Because the bike has no vehicle type, there is probably nothing for the vehicle-info download to fetch, so the test cannot exercise that path. The first fix is to give the bike a vehicleType. I use 1 because I expect the test server's fixture to map that type to a real vehicle record.

After the weather assertions I add checks for the download. It runs in the background after startup, so a plain read right after setup would be flaky. I poll with the shared waitFor helper and read through TabScreens.io, since the DAOs probably must not be touched on the main thread. I wait until VehicleImageDao.getImagesForVehicle(bike.id) returns three entries with a non-null bikeImage, one side view for each of the type's three colours. I count the entries that have an image instead of the row count, because rows could exist before their images have arrived. Then I check that RecordDao.getRecordById(bike.id) returns a record named "Adventure 1250".

I still need to confirm that the fake vehicle-info server serves type 1 with exactly three colours and that name, and that records and images are keyed by bike id, not by type. I also need to check that turning off the cloud feature does not stop the download. The new imports are the only other change needed in this file.